The generated view-binding classes for the purchase, transfer and damage detail screens do not rely on the ButterKnife runtime. They import view-lookup and click-debounce helpers from a package called `unnamed`, whose origin is unclear and which the project does not treat as a real dependency. Because of this, these screens depend on code nobody maintains, and they may not build. All of these binding classes should get view lookup, casting and debounced clicks from the ButterKnife library they already use for `Unbinder`, with no change to what the screens do.

The binding class for the purchase detail item screen already implements `butterknife.Unbinder`. For its real work, though, it calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the units label through an anonymous `DebouncedClickListener` that overrides `doClick(View)`. Those two types come from a package named `unnamed`. Why that package exists is unclear. The rest of the class is ordinary ButterKnife-style binding: the switch forwards `isChecked` to `selectPromoPriceType`, the price and promo price fields each get their own `TextWatcher` kept for removal in `unbind`, and the plain fields are looked up with a descriptive string that names the field and, where there is one, the method.

The cause is simple. The helpers these classes lean on are not part of the library the classes are built around. ButterKnife already ships the same pieces in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments used here: source view, id, description and, for the typed variants, the target class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call sites already match that shape, so the fix is to point the imports and qualifiers at those classes. Nothing else in the bodies needs to change.

I could keep `unnamed` and make it a proper module, or write a small local adapter with the old names that delegates to ButterKnife. Both keep an extra layer that only copies the library and has to track it over time. The binding code is already written in exactly ButterKnife's generated form, down to the description strings. Depending on the library directly is the smallest and most honest choice. I will check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, since they are internal API and have shifted between releases.

The behaviour to keep intact is the failure path and the debounce. A missing required view should still throw, and the message should still carry strings like "field 'mScPromoType' and method 'selectPromoPriceType'". A wrong view type should fail in `castView` with the field description. For the click, `onViewClicked` is still called with no arguments. How ButterKnife's debounce decides when clicks are allowed again may differ from the old listener. It is probably shared across listeners rather than per view, so that needs a look if several debounced views sit on one screen. The watchers and the checked-change listener do not touch these helpers and stay as they are.

The same swap has to happen in every sibling binding class that imports from `unnamed`: the IMEI purchase screen, the transfer IMEI screen, the damage IMEI screen and any others with the same imports. Some of them inline the lookup as `castView(view = findRequiredView(...), ...)`. That form keeps working once the qualifier changes. Once nothing references the `unnamed` package, it can probably be dropped, but I will search the project first.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the expected type. It should also bind against a layout missing one id and check that the thrown message includes that field's description. Typing in the price and promo price fields should reach `onTextChangeEtPriceDetail` and `onTextChangEtPromoPrice`. Toggling the switch should reach `selectPromoPriceType`. Two quick taps on the units view should call `onViewClicked` only once. After `unbind`, edits should no longer reach the activity.